The SDK's logging helper is called `_95L`, and every caller has to import it under that name. The name is unclear, hard to search for and gives no hint that it is a logger. Live-room, socket, push and game code all log through it. I want the helper to have a readable, descriptive name. Every call site should keep compiling and keep logging exactly what it logs today.

In this cover class, `onEventTalentShowStatusChange`-style handling switches on `event.talentStatus`. Cases 1, 2 and 3 each write a "talent111" info line through `_95L.info`. Cases 1 and 3 also hide the talent-next view. Case 2 shows it from the `TalentShowBean` when the event and its talent are non-null. Nothing about the logic is wrong. The issue is the helper's name: `_95L` says nothing about what it does. I am renaming the class in `com.welraro.android.sdk.util` to `XiuLog`, which matches the project's other `Xiu`-prefixed types such as `XiuWebView` and `XiuWeakHandler`.

I am renaming the class outright rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep appearing. So every importer has to move in the same change. That includes this cover, `WebSocketManager`, `MiPushAssist`, `LiveAnimManager2`, `LiveActionPKGameFragment`, the fruit game socket listener, and probably more. Before I finish, I still need a project-wide search for leftover `_95L` references, including the overloads that take varargs or `Object[]`. Tags, message text and argument order stay exactly as they are, so log output should not change. One thing I notice and leave alone: the null check on `event` in case 2 comes after `event.toString()` has already been called. A compile of all modules is the real check here. If logging has tests, they should call `XiuLog.info` with both string and array arguments.